ReportBroadcasterUseCase refers to the reactive type and scheduler through the unclear short names f_2 and a_2.c(), not the real RxJava names. That makes the report flow hard to read and review. It should name Observable and the IO scheduler plainly, as other use cases are being moved to do, without any change in behaviour.

Right now the use case imports nj.f_2 and ok.a_2. isBlockEnabled maps the live config to reportStreamConfig.isBlockEnabled() and subscribes on a_2.c(). report() returns f_2<Boolean> and flat-maps the block flag into videoRepository.reportBroadcaster. That call gives back blockUser, falls back to false on error, and subscribes on a_2.c() as well. The same pattern appears across the next-guest use cases, GiftMessageUseCase and FollowerBlastViewModel, so this file should move to the same names: io.reactivex.Observable as the return type and Schedulers.io() in both scheduler calls.

I change only the imports and type or scheduler references. Operator calls such as G0, A1, t0, E, J and T stay as they are, because renaming them is a broader step and would risk changing behaviour. Callers that declared f_2<Boolean> should probably still compile, but that needs a check. A test should confirm that report() emits blockUser on success and false on failure.